In the cloud storage settings screen, the helper that asks users to confirm turning off syncing for personal info, sport data, health data or settings info has a name that suggests it prompts the user to log in. Its own doc comment says it shows the close-cloud-storage confirmation. The misleading name makes the four sync-toggle click handlers hard to read and invites misuse. The helper should be renamed so its name matches what it does. Behaviour, dialog content and the type values passed stay exactly the same.

Each of the four sync rows, flSyncPersonInfo, flSyncSportData, flSyncHealthData and flSyncSettingsInfo, works the same way in their click listeners. If the switch is checked, they call showLoginHintDialog with a type from 1 to 4. Otherwise they enable the item through viewModel.setConfigItemEnabled, and for health and settings info they also check the switch locally first. The helper's comment says it shows the close-cloud-storage confirmation. Its body builds the title from R.string.confirm_close and fills a category name into a close hint template. Nothing in it relates to logging in, so the name is simply wrong and misleads anyone reading the handlers.

The fix is a pure rename to showCloseSyncConfirmDialog. It keeps the private visibility and the Int type parameter, and it updates all four call sites. I considered a larger cleanup, such as replacing the magic numbers 1 to 4 with named constants or merging the four near-identical listeners. That would widen the change beyond its intent and risk altering the uneven local-switch handling between rows, so I am leaving it alone. Because the function is private, only this class can call it. The compiler will flag any call site I miss, and no other file needs to change.

Since behaviour is untouched, there is no new logic to test. A check that each checked row still opens the confirm dialog with the correct category, and that unchecked rows still enable the item directly, would show that the rename kept all four paths wired the same way.